The saved-music screen misbehaves in a few situations. If the folder holds a file that isn't readable audio, or has no duration, building the list crashes instead of showing the row. If a user denies the contacts permissions for good, the app keeps asking again and again with no way out. When assigning a ringtone to a contact fails, the lookup cursor is left open. The list should show such files with a duration of "00:00", stop asking once the system no longer shows the request, and free the cursor on failure.

In the adapter's row binding, a MediaMetadataRetriever is created, setDataSource(path) is called, and Long.parseLong is run on METADATA_KEY_DURATION, all with nothing guarding them. A text file, a damaged file, or audio without a duration key makes setDataSource throw or hands parseLong a null, and the whole list fails to build. The retriever is also never released. I plan to start milliSec at 0, put setDataSource and the parse inside a try, log any exception, and release the retriever in a finally. The release gets its own try because release can throw as well. The existing mm:ss arithmetic then yields "00:00" for these files, so the display code stays untouched. I considered checking file extensions first, but that would still miss damaged files and a missing duration key, so catching the failure handles every case at once.

In the permission result handler, any refusal leads straight to another requestPermissions call with code 1. When the user picks "don't ask again", the system denies each new request immediately, and the app ends up in an endless loop. I'll only ask again when shouldShowRequestPermissionRationale returns true for READ_CONTACTS or WRITE_CONTACTS. Once both return false, the system has stopped showing the dialog, so asking again is pointless. I'll rewrite the comment about retrying until both are granted to say this.

In onActivityResult, the cursor is declared at the top of the method without a value. If the query or update throws, the catch shows a toast and the cursor stays open. I'll initialize cur to null so the catch can close it when it was opened.

Other changes go with this. The rename handler in MenuClickListener stops setting the title before validating, rejects blank names, and checks whether the target file exists, not only the old name. The set-ringtone titles no longer call substring on names without a dot. The test should place a plain notes.txt in the folder, restart the screen, and check that its row shows "00:00". The rename test should cover an empty name, a single space, an existing name, and an extensionless "c", followed by setting "c" as the ringtone.